View lookups in ArticleDetailFragment's initViews, and in the other fragments and adapters, still cast the result of findViewById explicitly to WebView, TextView, ImageView, RelativeLayout, XScrollView and similar types. The casts are now redundant, and the IDE and lint flag them, which clutters the warnings and makes the setup code harder to read. The lookups should be written without these casts, with no change to which views are bound or how they behave.

In initViews the fragment looks up the WebView, the title, time and author TextViews, the game ImageView, the name and size TextViews, the download RelativeLayout and the XScrollView. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so the casts add nothing. The sibling fragments and the article list adapter have the same pattern. In ArticleListAdapter, dropping the casts also leaves the ImageView and TextView imports unused, so those imports go too.

I drop only the casts and leave the variable and field types, the IDs, the final modifiers and the listener wiring as they are. With inference, each field's declared type now decides what is returned. I want to confirm that downloadLayout is still declared as a RelativeLayout here and scrollView as an XScrollView, because a mismatch would now surface as a ClassCastException at the assignment rather than at a visible cast. Behaviour should not change. The risk is really at compile time: inference needs a compileSdk new enough to have the generic signature, which the build probably already meets. A build plus a quick launch of the article detail screen, checking that the scroll listener and the download click still fire, is enough verification. No new logic needs a unit test.